When a lock's vein entry is edited, the outcome of saving its name and validity is reported to every edit screen that has been opened for that lock, not only the one that saved. An edit screen left without saving still hears "saved" when another screen saves later. Password attributes behave the same way. Each save result should reach only the screen that made the save, every time it saves, and a screen left unsaved should hear nothing. This stops stale screens from reacting to saves they did not make.

Right now VeinAttributeSaver registers its BleSaveListener for the device address in its constructor, and its own doc comment admits that nothing ever removes it. Every new saver therefore adds another listener that stays alive. When the lock answers with a 0x51 frame, every listener still registered for that address fires its callback, so a screen that was opened and left also gets onSaveVeinAttributeSuccess. PswAttributeSaver has the same pattern with SaveBleListener and the 0x83/0x51 reply.

The listener only matters on the model 70101 path, where the ValidityCommand goes straight over BLE and the reply comes back as a frame. So I register the listener just before sendData on that path, and remove it inside the listener as soon as the matching reply frame arrives, before checking the checksum and calling the callback. A saver that never sends never listens, and one that has been answered stops listening. I could instead add a release method for the activity to call when it closes. But that relies on every caller remembering it, and a screen that stays open would still hear other screens' saves. Scoping the listener to one outstanding command fixes both problems. The TimeLimitCommand branch probably reports its result another way and does not need this listener, though I should confirm that.

Saving twice from the same screen has to keep working. Each call re-registers before it sends, and the previous reply has already removed the listener, so each save should produce one callback. Frames other than 0x51, or 0x83/0x51 for passwords, still pass through the listener and are ignored, and it stays registered until the real reply comes. I also update the VeinAttributeSaver doc comment to describe the new lifetime.

The test opens the vein list, takes the serialized bean from the edit intent, and builds two savers for the same MAC. Only the second one saves, twice. It should pin "[saved, saved]" on the saving callback and "[]" on the one that was left. The password test mirrors this with PswAttributeSaver.setAttribute.